The hand-written proto extension helpers for decoding and merging, decodeWithImpl and protoMergeImpl, are private to their own files across many message types, including GetRevrecHistoryRequestProto and GetRevrecHistoryResponseProto. Code elsewhere in the same module, such as tests or shared decoding paths, cannot call them directly, so decode and merge behaviour can only be exercised indirectly. We want these helpers reachable from anywhere inside the module while staying hidden from consumers of the library, and we want this applied the same way across all message types.

Today each message file declares its decodeWithImpl on the companion and its protoMergeImpl on the instance with private visibility. Only that file can reference them. For GetRevrecHistoryRequestProto, decodeWithImpl reads the two id fields, entitlementId and targetTransactionId, which start out empty, and keeps unknown fields. protoMergeImpl returns this unchanged when plus is null or of a different type. The response side builds revrecHistory through a ListWithSize.Builder, and merging puts this message's records ahead of those from plus. None of this logic needs to change. The limit is only visibility: other code in the module, most likely tests, cannot reach these functions to check them.

I'll widen them to internal instead of public, because they are implementation hooks behind Message.plus and decodeWith. Exposing them publicly would add API surface that library users could come to depend on. Internal keeps them out of the published API. Moving the logic into a shared helper would be a larger change with no payoff. Each helper is specific to its message type, so a visibility modifier is the smallest fix. The same edit has to be made in every message file (MoneyProto, Int32RangeProto, WrapperProto, CoachTaskFinishedProto and the rest) so the convention stays uniform. One thing to confirm: two internal extension functions with the same name in the same package clash only if their receivers match. Each helper's receiver is its own message type or companion, so overload resolution keeps them apart.

Tests should pin down the existing behaviour through direct calls:
- an empty input decodes to the default instance,
- a repeated id field keeps its last value,
- merging with null or with another message type returns this,
- response merges keep this message's records first.